The chat message list in ChatActivity is supposed to have 20 pixels of blank space at both the top and the bottom, but the same spacer is used for both ends. Each end should get its own spacer so the padding reliably appears at top and bottom.

Right now I create a single View with 20-pixel-high AbsListView.LayoutParams and pass that same instance to both mListView.addHeaderView and mListView.addFooterView, with header and footer dividers disabled afterwards. A view can only have one parent, so sharing one instance between two slots of the list is unreliable. The framework will probably try to place the same object in two positions. The bottom padding may then be missing, or the header and footer may interfere with each other during layout and recycling.

The fix is to build a second View with the same 20-pixel LayoutParams and register it as the footer, while the original stays as the header. I considered a helper that returns a fresh spacer, but two short constructions are clear enough. I also update the comment so it no longer says one view serves both roles. The divider settings stay as they are. A check should confirm that the list has one header and one footer and that they are distinct views, each 20 pixels tall.